The cart view holders, including the guide banner holder, still import their adapter base types from the old shared library packages. Some use `shared.lib.app...` and others use `lib.app.business...`. The adapter framework now lives in the brick module, where the binding annotation and the bind context type have new names. These holders need to build against that framework and register their item models with it again, with no change to what each row displays or how it responds to taps.

GuideViewHolder currently extends CartBaseViewHolder from `shared.lib.app.cart.holder`. It is annotated with `@BindModel(model = CartGuideItem.class)` and overrides `bindVM(CartGuideItem, int, BindContext)`. The body casts itemView to LinearImageWidget and wires each image to its own link. Other cart holders hit the same problem, and some of them import from `lib.app.business...`. Now that the adapter classes sit under `com.quanoto.modules.brick.adapter.comm` and CartBaseViewHolder sits under `com.quanoto.modules.cart.model`, I'll point every holder at those packages.

For GuideViewHolder the work is three imports and the cart base import, plus renaming the annotation to `@ItemBinding` and changing the `bindVM` parameter type to AdapterContext. I'll keep the `bindVM` name and the `super.bindVM` call as they are, because the base class is probably overriding the same signature. If I only changed the annotation and not the parameter, the `@Override` would fail to compile. The body stays the same. Before relying on registration, I should check whether whatever scans these annotations at build time reads ItemBinding the way it read BindModel. A test should confirm that a CartGuideItem resolves to GuideViewHolder and that each image still routes to its own link.